The device-handling code has small readability problems: a boolean compared against `true` after being negated, and a single-use temporary used to hold the serial number string. Similar clutter exists elsewhere in the app. It should read cleanly, with behaviour unchanged, so that future maintenance is easier.

In DeviceE100x, the Bluetooth reset branch tests `!UploadHIDActivity.DeviceActivated == true`. Because `!` binds tighter than `==`, this already means "not activated". The trailing `== true` adds nothing and makes readers wonder about precedence, so I am dropping it. The condition stays identical: send CMD_ResetDeviceStatesBluetooth only when connected over Bluetooth and the device is not activated. In the serial number path, a local `serialNo` is built from mFrameBuffer at C_OFFSET_SNO with C_LEN_SNO and then copied straight into DeviceSerialNumber. Assigning it directly is the same thing. The mFrameBuffer.length > C_OFFSET_HW_VERSION guard and the logging stay as they are.

This is part of a wider cleanup: redundant casts in Common's preference setters, unused locals in MainActivity and E100BTService, and a repeated getSystemService lookup in E100USBHost. There is no new behaviour to test. Existing flows for reading the serial number and for Bluetooth reset should behave exactly as before, which a quick regression check should confirm.